The MIDlet's quit signal is a public field called `active`. It is set to true when the player chooses to quit (menu item 7), which reads as the opposite of what it means. Around it sits dead clutter: a never-changed `abort` guard in `checkAndExit`, and flag resets repeated twice. The exit path should be easy to read without changing behaviour.

Right now `active` starts false in startApp and in the init code. The canvas sets it to true on menu item 7. The game loop in CheckersCanvas then ends, and `checkAndExit` runs on that thread. So the flag means "quit has been asked for", and I'll rename it `quitRequested` in the MIDlet and in both places the canvas uses it: the loop condition with its comment, and the case 7 assignment. It is the same field with the same values, so nothing else changes. In `checkAndExit`, `abort` is always true, so I'll drop it and call `safePause(false)` and then `exitApp()` one after the other. The pause stays first so the canvas stops before destruction is requested. The init block sets `started` and `active` to false twice, so one reset is enough.

Other files probably read `active`, so I'll search for it and rename those too. A test should check that picking menu item 7 still stops the loop and exits.